The profile controller's onActivityResult switches on bare request codes, 58220 for a gallery pick and 62021 for a camera shot. Nothing ties those numbers to the code that launches the photo intents, so a change on one side silently breaks photo handling on the other. The codes should be referenced by meaningful shared names, with the same behaviour kept.

Right now MeuPerfilController forwards every result to fragmentDadosCompleto when one is open and then matches 58220 and 62021 as literals. For 58220 it resolves a path from data.getData() via ImageFilePath.getPath and stores it on fotoControler. For 62021 it requires RESULT_OK and an existing non-empty fotoControler.pathPhoto before calling verificaFoto. The numbers probably mirror what FotoControler uses when it launches the gallery and camera intents. I want both sides to reference one definition, so I'll switch to FotoControler.FOTO_GALERIA and FotoControler.TIRAR_FOTO. Keeping the constants on FotoControler rather than in a general constants class keeps them next to the code that starts those activities. They must be compile-time constants to be usable as case labels.

Behaviour must not move. This controller keeps its break after the gallery case, while DadosObrigatoriosController deliberately falls through. I'm not touching that difference. The javadoc has to drop the literal numbers too. The other controllers that still use 58220 and 62021, or 10, 30 and -1, get the same treatment. A test should confirm that a gallery result and a camera result still reach the same branches as before.